The MediaTek inference runner no longer fits the rest of the app: its worker now lives in another package, and the buffer types it passes around have been replaced. Also, when several workers stop at once, the overall stop callback can be skipped or sent twice. It should compile and report stop exactly once.

AiTuTuMtk holds its input and output buffer lists as ArrayList of TfLiteInputBuffer and TfLiteOutputBuffer. AiMtkWorker, which now sits in package yu, takes ArrayList<TensorInputs> and ArrayList<OutputBuffers> in its constructor. So I retype both fields to those classes and import yu.AiMtkWorker. The worker also now reads AiTuTuMtk.seek and isStart instead of calling getStartIndex() and isStarted(), so those members probably need a look on this side too.

The stop listener runs on every worker thread. It does stopCount++ and then compares the result with workerNum as two separate steps. If two workers finish together, the increments can race: one increment may be lost, or neither thread may see the count reach workerNum, and then mCallback.onStop(0L) never fires. I do the increment inside synchronized(sLock) and compare the value that block returns, so each thread sees its own count and exactly one of them reaches workerNum. An AtomicInteger would also work, but sLock is already there and stopCount stays an Int. A test should stop several workers at the same time and check that onStop is called exactly once. I should also check that stopCount is reset before each new run.